When the welcome pager switches mode, it lands on the wrapping copy of the mode's last page instead of its first page, so the indicator marks the wrong dot. After a mode switch it should open on the first real page with the first dot highlighted.

The pager's adapter wraps around. Item 0 is a copy of the mode's last page, and the real pages start at item 1. The test's count of four items for two pages shows this layout. Today, after viewModel.setMode, the code jumps to item 0 without animation and calls onPageSelected(0) by hand. That puts the user on the wrap copy, and the indicator and timer probably act as if the last page were showing. The fix is to target item 1 in both calls. I am keeping the manual onPageSelected call, because the jump probably fires no selection callback, and the indicator and timer still need refreshing.

The test should check three things after a mode is set: getCurrentItem is 1, the first dot has alpha 1, and the second dot has alpha 0.3.